In a board's thread list, changing the sort order from the top-right menu (latest replies, or 精华帖 and the other options) does not restart paging. If I have already scrolled and loaded a second page, then switch to 精华帖, the list asks for a later page of the new ordering. It can show nothing, or the wrong threads, even when the board has featured posts. Any new sort choice should start again from the first page, so that for example 美国留学 lists its one featured thread. The board tests should also cover this, using the server's standard seed data.

In ForumThreadActivity, each entry in the sort popup stores its choice under "Topwindow" in preferencesUtil, sets thread_flag to 1, 2 or 3, and updates the icons. None of them touches pageno. That counter is what the load-more path advances. After onLoadMore has moved to page two, picking another ordering still requests page two of that ordering. For a short filtered list such as 精华帖, that page is empty or does not line up. The fix I want is small: each of the three branches sets pageno to 1 next to where it sets thread_flag, before the reload. I considered resetting it once in a shared reload path. But each branch already sets its own state inline, and resetting there keeps the rule visible beside the flag it goes with. I will check that nothing between the reset and the reload increments pageno again.

The existing list test builds its own data, adding twelve topics to ForumState for fid 2 and then asserting on "帖子11" and on the last tid it added. The server seed now carries enough threads for 美国留学: one sticky 版规 and eleven others. So I drop the hand-built topics and assert against the seed. On first load the newest-reply row is "F1签证面签经验". After onLoadMore the list should reach 11 rows. Clicking the first row should open ForumPostActivity with tid "2" and fid "2".

The new part of the test is the regression itself. It runs after load more has moved the page forward. It clicks R.id.rightTop, finds R.id.jinghuatie in the latest popup window's content view, clicks it, and waits until the list holds exactly one row, "纽约租房经验分享". Without the reset the list would probably stay short of one row or show the wrong thread, so this check pins down the bug.

HomeTabsTest has the same pattern of seeding extra threads and has to follow the richer seed. Its sticky-and-paging test drops its loop of added topics and relies on the seed, whose 版规 is sticky everywhere with 13 other threads. The recommendation list now expects a full page of 10 plus the two extra rows, instead of the smaller count it expected before.